The engine manager posts its available-time event through short, unclear event-bus calls and imports BatteryUtil from a device-monitor package, unlike the rest of the app. It should use the standard EventBus API and the app's BatteryUtil, so available-time updates reliably reach subscribers such as the battery reminder.

Right now sendAvailableTime fills an AvailableTimeEvent with the available time, extend time and kill-app size, then hands it to the bus through EventBus.a().d(...). Those names are unclear and don't match greenrobot's documented API. Other classes are moving to EventBus.getDefault().post and register/unregister. I'll switch this call to getDefault().post so every poster and subscriber goes through the same default bus. BatteryReminder subscribes to AvailableTimeEvent on the main thread and reads getAvailableTime(), which pairs with the setter used here. The event's contents and the log line afterwards stay as they are.

The BatteryUtil import currently points at com.device.monitor.battery. BatteryReminder is being pointed at com.belriro.speed.util.BatteryUtil, so I'll use that one here too. I still need to check that every BatteryUtil method this class calls exists there with the same signatures. The other com.device.monitor imports, such as BatteryCapacityUtil, stay as they are. A test should check that after sendAvailableTime, a registered subscriber receives one AvailableTimeEvent carrying the same availableTime, extendTime and killAppSize values.